Two ComposedDataField instances that hold the same data fields in a different order compare as equal, but they produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections such as sets or map keys treat them as distinct. hashCode should ignore the order of the fields, consistent with equals, so that equal composed fields can be looked up interchangeably.

Right now ComposedDataField.hashCode folds each entry of dataFieldList into the result with the usual prime-multiply step. A comment even notes that the result depends on list order. equals, per the intent here, treats the list as order-insensitive. So a builder fed the loan-transaction amount first and one fed the savings-transaction amount first give equal objects with different hashes. A HashSet holding one then fails to find the other. The fix is to make the field contribution commutative: I sum each field's hash, with null counting as zero, instead of multiplying by 71 before each addition. Then dataItemType is mixed in with the prime as before. Sorting the list before hashing would also work, but DataField has no natural ordering, and a sum is cheap and enough. It does lose multiplicity-order information, but it only has to agree with equals, not be perfect. I update the comment to say the sum is what keeps hashing in line with equals.

The test builds both orderings over COMPOSED_TRANSACTIONS. It asserts that the two are equal, and that a set containing one contains the other. That pins down both equals and hashCode agreement, and it needs a HashSet import.